This module's data binding mapper behaves differently from the other module mappers. When asked for its dependencies, it returns the library's base adapters mapper and also a mapper for every app module, test_core included. That ties this one module to the whole app. It also probably registers module mappers a second time, since the app's merged mapper already collects them.

It should list only the base adapters mapper, the same as the other modules do. It also needs to answer the base mapper's two lookups: BR id to name, and tag to layout id.

Right now `collectDependencies` builds an `ArrayList` with capacity 19. It adds the `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and then eighteen app mappers, from `by.av.client.analytics` through `by.av.client.ui_kit.button`, including `by.av.client.test_core`. For a single module's mapper this is the wrong shape. It means this module has to see the mapper class of every other module. Because the app's merged mapper probably adds each module's mapper by package name already, the same mappers would likely be resolved twice. I drop the eighteen app entries and keep only the base adapters one, with a list capacity of 1. A comment will say why this matches the other module mappers.

I could keep the list and just take out the odd entries, such as test_core. That would leave a list which has to be edited every time a module is added or removed. It would still differ from how the other modules behave. Handing the job to the merged mapper is the cleaner ownership. I still need to check that the app's merged mapper really does include every module that was listed here, `feature_salon.salon_base` and `ui_kit.button` included. Otherwise their layouts would stop resolving.

The class also needs `convertBrIdToString` and `getLayoutId`. It probably fails to satisfy the base `DataBinderMapper` without them. This module's mapper doesn't own name-based lookups, so `convertBrIdToString` returns null and `getLayoutId` returns 0. Callers then read this as "not found" and move on to other mappers. The binding classes in the module, such as `AskMyPriceBindingImpl` and `AddressItemBindingImpl`, are getting their `setVariable` overrides at the same time.

A test should check three things. `collectDependencies` returns exactly one mapper, of the base adapters type. `getLayoutId` returns 0 for an unknown tag. `convertBrIdToString` returns null for any id.